In both level-type user-calculation plugins, the loop that checks whether any candidate user also holds the regional job calls each element `ciNode`. That name is unclear, since these elements are user records compared by account. I want them named for what they are so readers follow the match logic without guessing.

Right now the outer loop walks `list` and calls each element `ciNode`. It compares that element's "account" text with each entry in `regionList`, which comes from `getByStartInJob` with `regionJobCode`. On a match it sets `postReplaceColse` to true and breaks the inner loop. These elements are users being checked against regional job holders, so `ciNode` tells the reader nothing. Renaming it to `userNode` fits the way the code already names `regionNode`. The same loop sits in LevelTypePlugin, so I rename it there too to keep the two plugins matching.

This is only a rename. The comparison, the flag and the break stay as they are. The existing comment about the break leaving only the inner loop still holds. No test has to change, though a run of existing plugin tests would confirm nothing else referred to the old name.